When the local content server fails to start, opening a book still launches the load task and then waits on a book that can never be served. It should instead fail fast and report that the book could not be opened.

Right now startServer wraps m_server.startServer() in a try/catch that only logs a warning, so openBook has no way to tell that anything went wrong. It goes on to execute LoadBookTask and blocks until book.loaded is set, even though the server behind the book is unusable. The Javadoc already promises false when the task cannot start, and a server failure is the same kind of condition.

I want a failure signal without changing startServer's signature or pushing exceptions up to its callers. The catch block can call stopServer(), which probably tears the server down and sets m_server to null; I still need to confirm that. openBook can then check m_server == null right after startServer and return false before the task starts. I also need to check that stopServer copes with a half-started server. A test should make the server start throw and assert that openBook returns false without running LoadBookTask.